MainActivity keeps its state flags (isDayMode, isIndicatorUnset, exit_app) and passes animation arguments using the boxed Boolean.TRUE and Boolean.FALSE constants rather than plain boolean literals. The FRESH_START preference is also read into a boxed Boolean local. Behaviour is correct, but the style is inconsistent and noisy. Every use relies on unboxing for no reason, and static analysis flags it. This should be cleaned up so the activity uses primitive boolean values throughout. Day/night mode handling, the resume dialog and the page indicator must behave exactly as they do today.

Right now the primitive fields isDayMode, isIndicatorUnset and exit_app are initialised from Boolean.TRUE and Boolean.FALSE. They are later reassigned the same way in onCreate, when modeType is MODE_NIGHT_YES or MODE_NIGHT_NO, and in setUiPageViewController. Each of those assignments auto-unboxes a constant. The two dialog click handlers call pagesView.setCurrentItem(..., Boolean.TRUE), which unboxes too, because the parameter is a primitive boolean. In the posted runnable, mPrefs.getBoolean returns a primitive that is boxed into a Boolean local named fresh_start, and then unboxed again in the check that position is not 0 and fresh_start is set. None of this changes the results, but it is pointless boxing and it reads oddly.

The fix is to replace each of these with true, false, or a primitive boolean local. I am not introducing helpers or changing any logic. Making fresh_start a primitive also removes a theoretical null unboxing path. The value always comes from getBoolean with a default of true, so it can never be null anyway. The string concatenation in the System.out.println for FRESH_START prints the same "true" or "false" text whether the value is boxed or not. The recreate() calls, the day/night branches and the "1 / " + pageCount indicator text stay as they are.

I should search the rest of the class for other Boolean.TRUE or Boolean.FALSE uses, especially around exit_app, and convert any I find. The change is purely mechanical, so no new test is strictly needed. If there is an existing test, it should still confirm three things. The resume dialog appears only when the stored position is non-zero and FRESH_START is true. Night mode leaves isDayMode false. The indicator shows "1 / " followed by the page count after the first page selection.